The order list fragment wires up its pull-to-refresh view through methods and types with unclear, single-letter names (M, d0, G, f, and listener types b, d_2 and j from short package paths). Nobody reading the screen can tell which call sets the load-more handler, which sets the refresh handler, or which ends each animation. It is also fragile against the refresh library's documented public API. The wanted outcome is that the screen uses the library's readable refresh and load-more API, with the same behaviour. The other list screens that use the same view need the same treatment.

Today the fragment registers an anonymous `b` whose `onLoadMore(j)` calls `getList()`, and a `d_2` whose `onRefresh(j)` sets `page = 0` and then calls `getList()`. In the `HttpPost` callback, `onResponse` calls `G()` right away. On page 0 it clears the list and calls `G()` again. Otherwise it calls `f()`. `onError` toasts the message and then calls `G()` on page 0, or `f()` otherwise. Reading the callbacks, `G` ends a refresh and `f` ends a load-more, `M` registers load-more, `d0` registers refresh, and `j` is the layout handed to listeners. The need is readability and agreement with the library's documented API, not a behaviour fix.

I map each name one-to-one onto its descriptive SmartRefreshLayout counterpart: `RefreshLayout` from the api package, `OnLoadMoreListener` and `OnRefreshListener` from the listener package, `setOnLoadMoreListener`/`setOnRefreshListener` to register them, and `finishRefresh`/`finishLoadMore` to end them. I keep the control flow exactly as it is, including the duplicated finish-refresh call in `onResponse` and the page-0/else split. I could fold those calls together, but that would mix a behaviour change into a rename, so I leave it alone. I also need to confirm the refresh library version the project depends on actually exposes these names and packages. If it doesn't, nothing compiles.

The same swap is needed in every screen that holds a `swipe` of this type: the offline shop progress and order fragments, the credit order and VIP market activities, and probably others. I would grep for the old package imports so none are missed. For checks: pulling down on page 0 should end the header spinner and replace the list. Load-more should end the footer and append. A failed request should stop the right indicator for the page it was on.